The E4X2 transfer DTOs, including MediaDataItemE4X2, refer to unresolved placeholder types for JSON objects, serialized-name annotations and timestamps. They should use the real Gson types and a proper instant type for LastModifiedAt, so the models compile and map consistently.

MediaDataItemE4X2 imports JsonObject, SerializedName and Timestamp from a package called unnamed. Its lastModifiedAt property and the matching parameter of the secondary constructor are typed as Timestamp. These names don't resolve to anything concrete. The mapping depends on Gson anyway: @SerializedName keys, and @Transient JsonObject fields for captured extra properties. So I point those imports at com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. For the timestamp I use org.threeten.bp.Instant rather than another date type. It fits an absolute "last modified" moment, and the sibling DTOs (MasterField, Annotation, SensorField, SensorTrack, Project, Target, ChangeLogItem, PlaceMark) are all moving to it, so they stay consistent.

The constructor signature has to change along with the property. Callers passing a Timestamp will need a look. ExportableAdditionalProperties, ImportableAdditionalProperties and Logger2 keep their current imports. Gson has no built-in Instant adapter, so I still need to confirm that one is registered on the Gson instance. A round-trip test should pin LastModifiedAt serializing to and from JSON, including null.